The notification tray builds its EXTERNAL_URL_NAVIGATION link with a DynamicLinkParams call that no longer fits how that type is now constructed. It should pass every field explicitly, with -1 as the "none" value for the ninth field, so tapping a URL still opens it.

Today NotificationTrayLambda wraps the URL string in a DynamicLinkParams, setting only the type "EXTERNAL_URL_NAVIGATION" and the tenth argument, the URL. Every other argument is null, and the call ends with two extra trailing arguments, 1534 and null, whose meaning is unclear. It then reads getExternalUrl() back and opens that on the fragment. The DISCOUNT call in MultiActionLambda is moving to the same eleven-argument form, with -1 in the ninth position. So the DynamicLinkParams constructor has probably changed to take all fields directly, with the ninth field a number where -1 means unset instead of null.

I keep the wrap-and-read-back flow as it is and change only the construction: the same nulls, -1 in the ninth slot, the URL still tenth, and no trailing extras. I won't read the URL straight from str, because the comment says only the link's own externalUrl is opened. Other callers of DynamicLinkParams probably need the same update and still need a look. A test should check that tapping an item with a URL opens exactly that URL, and that the built params hold -1 in the ninth field and null everywhere else except the type and the URL.